The date-based shard strategies periodically reload their shard configuration and mappings and rebuild the registers they look shards up in. Two things go wrong around that rebuild. If the mapping loader throws during a refresh, the strategy should keep serving from the registers it built last time, not come out half-rebuilt or empty. And a lookup or selection made while a rebuild is in progress, even from inside the loader itself, should still find the shard. Otherwise one failed or slow reload can break shard lookups for every caller until the next good refresh.

Each strategy has a refresher with a last-load time. Setting that time to 0 forces the next call to reload through the configuration loader and the mapping loader and then rebuild the registers. The symptoms point to the rebuild working in place: probably the registers are cleared or overwritten before the new mappings are known to be good. So an exception thrown from getShardMappings can leave them partly filled. A lookup that comes in during the rebuild, including one made from inside the loader on the same thread, can also see an empty register. A lock would not help with the same-thread case, and it would make readers wait.

The better approach is to build the new registers off to the side and publish them with a single swap only after the load and the build both succeed. Readers always see either the old set or the new set. A failure leaves the old set in place while the exception still reaches the caller that triggered the refresh, so the failure stays visible. The published state should probably be held in one volatile or final-field holder so the swap is atomic. The date, date-and-size and resolution strategies probably each need this, as do their factory beans, and I still need to check how far their refresh code is shared.

For the date-and-size test, I wrap the HTTP mapping loader in an override that throws ShardConfigurationException when a flag is set. I force a refresh and expect lookupUrlForShardId("free") to throw that exception. Then the next lookup should still return the "free" URL from the stub Solr server, because a failed refresh keeps the last good registers. Companion tests check re-entrant lookups during a rebuild in the other strategies.